Every item class (swords, tools, ingots) holds its object-holder field under the name `block`. That reads as if these were blocks. Cross-references such as the tool repair ingredients repeat the confusion. I want the item holders named sensibly and consistently, so the code is easier to follow and to extend.

Right now HarniteSwordItem declares its @ObjectHolder("minecraft_russos_overhaul:harnite_sword") field as `public static final Item block = null`. Its repair ingredient, func_200924_f, builds an ItemStack from HarniteIngotItem.block. The field's type is already Item, so only the name is misleading. Renaming it to `item` fixes that. The @ObjectHolder string and the setRegistryName("harnite_sword") call stay the same, and since Forge matches on that string, injection should be unaffected. The repair ingredient still reads the ingot holder on every call, after injection, so nothing about timing changes.

The rename breaks every reference to `.block` on an item class, so it can't be done for one file alone. The ingot classes need renaming too, since this file now reads HarniteIngotItem.item. So do the other Harnite and Purple Iron tools and the armor material's repair ingredient, and probably recipes, loot or registration code elsewhere that still needs a look. Block classes should keep `block`. A compile and a check that repair with a harnite ingot still works would pin this down.